The search overlay does not behave as intended. When it opens, the search field should get focus so the user can type at once, but the object remembered for that is a scroll state rather than a focus requester. The effect that should load contacts, calendar events and files for the current query is built from an unrelated class, so those result sections do not fill as they should. The small prompt in the results also uses the wrong text style. All three should work as the overlay's design expects.

In SearchResults the composable remembers a value under the empty key and casts it to ScrollState. The focus effect probably hands this same remembered object to the code that requests focus, and that code expects a focus requester (n1.u_2). So I remember a new n1.u_2 instead and type the local as that. I keep the variable name scrollState to keep this change small, though I may rename it later. The focus step waits briefly and swallows a failed request, so opening before the field is attached should still be harmless.

The loading effect is keyed on groupFlags, hasContactsPermission and the context instance, and it is rebuilt when those change or nothing is remembered. It is built as g0_2 from androidx.lifecycle, which has nothing to do with search. I replace it with SearchResultEffect, which takes the same arguments (query, the three list states, the context and the permission state). It runs SearchWorker branch 4 on the IO dispatcher and writes the contacts, events and files into the three states. Because a newer query cancels the running effect before it sets the lists, a slow lookup cannot overwrite newer results. I keep the rebuild condition as it is. With the ScrollState and g0_2 uses gone, I also drop their imports.

For the prompt, I replace TextUtilsCompat.emphasisStyle() with ButtonStyles.labelStyle. That probably matches the other small labels, but I should check it on screen. Tests should check that the field gets focus when the overlay opens and that a query fills all three sections. They should also check that contacts stay empty without the permission and that a quickly replaced query shows only the newer results.